The memory monitor panel's drawing code has two casts that do nothing: one on the histogram bar height and one on the offscreen graphics. They trigger redundant-cast warnings and clutter the code. They should be cleaned up without changing what gets drawn.

In the histogram drawing, barV is already an int truncated from barTop. barH is computed as height minus 4 minus barV and then cast to int again. That expression is already integer arithmetic, so the outer cast changes nothing. In the offscreen setup, image is declared as a BufferedImage, and BufferedImage.createGraphics already returns Graphics2D. The cast on that call is therefore redundant. The other cast nearby, from super.createImage to BufferedImage, really does narrow the type, and its comment explains why, so I keep it.

Dropping just these two casts is the smallest edit that clears the warnings. Everything else stays as it is: barBounds gets the same rectangle, and offscreen is the same object. Behaviour cannot change, so no new test is needed. The check is that the class still compiles without those warnings and that the histogram renders exactly as before.